The naming around pickup sprites and the player's inventory is misleading. In the effect sprite class, the per-variant table is called "durations", but it holds how many parts each effect spawns. The per-instance field is called "duration", but it holds the gold or item amount a pickup grants. On the player side, adding an inventory row and the two starting inventory rows are named as if they dealt with effects. This makes the pickup and shop code hard to read and easy to misuse. The names should describe what the values actually are. Behaviour stays unchanged.

In the effect sprite class, `durations` is a static byte table with one entry per variant. Its own comment says each entry equals the number of framesets in `segmentLengths[variant]` and the number of rows in `hitBoxes[variant]`. Its only use I know of is the loop bound in `Game2.spawnEffects`, which spawns that many parts and fills free effect slots. So it is a part count, not a time. The instance field `duration` is loaded from column 3 of `presets` in `startEffect`. When the player walks onto a pickup, it is read as `value`: for variant 0 it is added to gold and shown as the gold figure. That makes it an amount. I'll rename the table to `partCounts` and the field to `amount`, and fix the preset-layout comment to match.

The Player side has the same problem. `addEffect` writes a row into `inventory`, returns false when all rows are taken, and is called from the shop purchase path and from the pickup path. `initEffects` holds the two starting inventory rows that `initSlots` copies in. I'll rename these to `addItem` and `startItems`. The local `effectShown`, which carries an item code into `spawnFloatingTextAt`, becomes `itemShown`. The nearby comments also need their wording changed: the free-row marker comment, the fallback-to-code-8 comment, and the `removeItem` doc.

I'm only renaming, not restructuring. Splitting the sprite into separate pickup and visual-effect classes would be cleaner, but it would touch far more code for no behavioural gain. Every reference has to move together, or the build breaks. That covers the `Game2` call sites and the test classes that call `addEffect` directly: the save/load, task-rule and town tests. `Game2.findEffect` and `effectSprites` keep their names, since they really are about the effect sprites. Anything outside these call sites that reads `durations` or `duration` still needs a search before I finish.

Since nothing changes behaviourally, the existing tests are the check. After renaming their calls, they should pass unchanged. The checks that matter are that the starting inventory still holds the same two rows, and that a full inventory still makes `addItem` return false. A pickup must also still add its amount to gold, and `spawnEffects` must spawn the same number of parts per type.